The customize-task abnormal report still takes its operate time from the old server-date helper in the support util package, while other screens and requests now read server time from `TimeUtil2`. The report should use that same source. Then all callers share one clock, and the report keeps building as the old helper is phased out.

Right now `CustomizeTaskAbnormalReportActivity` builds the report and stamps it with `DateTimeUtil.getServerDate()` from `com.sf.library.support.util`. Elsewhere, callers are moving off the scattered time helpers (`TimeUtil.getServerTime`, `TimeUtil2.getServerDateTime`) onto `TimeUtil2.getServerDate`/`getServerTime`. This activity is probably one of the last users of the old `DateTimeUtil` import. The fix is to point `setOperateTime` at `TimeUtil2.getServerDate()` and change the import to match.

There is also a `DateTimeUtil` under `me.goldze.mvvmhabit.utils`. Its current-time helpers build on `new Date()` or the device calendar and have no server-date method, so it would be wrong to retarget the import there. That would quietly stamp device time on the report. In `InputDistanceActivity`, the result of `TimeUtil2.getServerDate()` is read with `.getTime()`, so it is date-like. Still, I need to check that its return type matches what `setOperateTime` expects, and how it behaves before the server offset has been synced. A test should check that the report's operate time follows the server-adjusted clock, not the device clock.